The location-picker observer for LocationActivity implements an interface and overrides methods whose names are unclear (r, a, c, d, plus b on the composite disposable). They do not line up with RxJava 2, so the class is hard to read and will not build against the real library. It should use the standard Observer contract so it compiles and the callbacks read clearly.

Today LocationSelectionObserver implements r. Its a() finishes the activity. Its c() takes a z.b.z.b and passes it to getCompositeDisposable().b(). Its d(Object) casts the value to LocationParcelableItem and hands it to the activity. These map onto io.reactivex.Observer as onComplete, onSubscribe with a Disposable, and onNext, and the container call becomes CompositeDisposable.add. The coverage helper import also points at a package with an unclear name, and it should come from the JaCoCo agent's Offline class. I'm keeping the bodies and probe indices exactly as they are and changing only the types and names, because any behavioural change would hide regressions inside a pure renaming.

The sibling location observers move the same way: SingleObserver with onSuccess, and CompletableObserver. Any remaining error callback here probably needs renaming to onError as well. Whatever getCompositeDisposable() returns has to be the RxJava CompositeDisposable for add to resolve. Other call sites that still use b() on a composite disposable need a look. Tests should pin that onSubscribe adds the disposable to the activity's composite, onNext delivers the cast item, and onComplete finishes the activity.